The session tests tap a home card and press the dialog's confirm button without choosing anything from the dialog's list of options. Every session therefore starts on whatever the dialog preselects, so nothing checks that a picked option is stored and used by the running service. For light music, the test only waits out a bit over 30 minutes. I want the tests to pick an option the way a user would for nap, night and light music. The light-music test should confirm that the chosen length is saved and drives the countdown and the timed stop.

Right now the `start(int card)` helper in SessionTest builds MainActivity, clicks the given card, grabs the dialog through `Stub.dialog()` and presses `BUTTON_POSITIVE`. Then it creates SleepService and feeds it the intent the activity started. Since no list item is clicked, each test runs on the dialog's default. `lightMusicFadesOutAndTellsWhenDone` idles 31 minutes and expects the service to have stopped itself, which probably matches a 30-minute default. So the tests never prove that a choice in the dialog reaches the stored settings or the service.

I want to widen the helper to `start(int card, int item)` and have it click the list item before confirming. I'll do that with `getListView().performItemClick(null, item, 0)` on the same AlertDialog. I'm putting the pick inside the helper rather than in each test so every caller has to state which option it uses. That keeps the card-to-service flow in one place. Clicking through the list view rather than writing to Store directly matters, because the point is to exercise the dialog's own selection handler. Passing a null view with position and id is enough for the dialog's item listener, since it keys on position.

Each caller needs an index. The nap tests (`napPlaysNapCurveWithAlarmAndOpensSleepingScreen`, `sleepingScreenPausesSetsVolumeSkipsAndStops`, `alarmStopsServiceAndWakesPerSetting`) use item 2. `nightArmsAlarmAtWakeTime` uses item 1, and light music uses item 1. For nap and night the existing assertions don't depend on the chosen value. They check phase labels, the mode, the alarm tag and the wake time, so those tests mostly confirm that picking an item doesn't break the flow. I should still check that position 2 exists in the nap dialog's list and position 1 in the night dialog's. Otherwise performItemClick would quietly do nothing useful.

The light-music test is where the choice should be pinned down. I'm taking item 1 to mean 45 minutes; that mapping still needs checking against the dialog's options. Under that, I'll assert `Store.getLightMin(svc.get())` equals 45. I'll also assert that `SleepService.remainMs` is about 45 × 60 000 ms within a 1000 ms tolerance, so the countdown uses the stored value, not a hard-coded one. The idle also moves to 46 minutes so the self-stop and the "轻音乐时间到" notification come from the chosen length. The `assertNull(alarm())` check stays, since light music should arm no alarm.

One edge case is the tolerance on `remainMs`. The service may already have ticked once by the time the assertion runs, so an exact match would be fragile, and the one-second margin covers that. Another is order. The item has to be clicked before the positive button, or the confirm handler reads the old selection. The test should fail if the dialog ignores the tap, stores the wrong minutes, or the service falls back to its default length.